The main menu bottom sheet test walks through each help entry, but it skips the barcode formats entry. Nothing checks that this entry opens the barcode formats help screen, or that the sample barcode images on that screen actually load. Coverage is wanted so regressions there get caught.

MainMenuBottomSheetTest clicks through the menu actions in sequence. After each destination check it calls nav.navigateUp() and idle(), then clicks the next entry. The generator how-to is checked against helpGeneratorFragment, and the first-start introduction follows it. The barcode formats action is never exercised. So a broken navigation action, or a help layout whose images fail to resolve, would pass unnoticed. I'll insert the new step between the existing ones and follow the same pattern: navigate up, idle, click action_barcode_formats, and assert that destination() is helpBarcodeFormatsFragment.

Checking the destination alone says nothing about the content. I'll also pull the fragment's view through current().requireView(), probably a helper that returns the displayed fragment. In that view I'll look up a few representative image views, qrcode_barcode, pdf417_barcode and codabar_barcode, and assert that each has a non-null drawable. Checking a sample rather than every format keeps the test short. This needs imports for ImageView and assertNotNull. I'll still look at whether those IDs match the layout.